The reload key's cooldown field is named for the last key press, but it actually holds the time of the last successful resource reload. Presses dropped by the cooldown and failed reloads never update it. I want the name to say what it stores so the cooldown logic reads correctly.

Today handleReloadPress returns early if client.field_1724 is null. It then drops the press if currentTime minus lastPressTime is below COOLDOWN_TIME. Otherwise it calls client.method_1521 and only then writes the timestamp. If that call throws, it logs "Failed to Reload Resources" and leaves the timestamp alone. So the field records the last completed reload, not the last press. A reader who takes the name at face value could think any press, even one dropped inside the cooldown window, pushes the cooldown forward.

I am keeping the behaviour and renaming the field to lastReloadTime. The alternative the name suggests would be stamping every press. That would break the documented point that a failed reload starts no cooldown and the next press retries at once. The field is private static, so the rename stays inside this class, though I still need to check every use of it here. Any test should confirm the behaviour is unchanged. A press within the 500 ms window after a successful reload is dropped, and a press right after a failed reload still triggers a reload.